The verify-purchase screen's fragment, and several sibling screens, don't build because they refer to types the compiler can't resolve, such as the dialog helper and the screen presenter. The build must succeed again without changing what any screen does.

Among its imports, VerifyPurchaseFragment brings in TimerView, VerifyNumberView and PreconditionFailedException, but not tr.com.sysabex.util.DialogManager. The body probably uses DialogManager for its dialogs, and that unresolved name is what breaks compilation. The fix is to add that import and an explicit import of VerifyPurchasePresenter. The presenter sits in the fragment's own package, so its import is redundant to the compiler but harmless. It also matches the binding file, which now imports the presenter explicitly. Renaming call sites or inlining the dialog logic would change behaviour for no reason. Adding imports leaves the class body alone.

The same gap shows up in other screens: the phone-entry and verify-phone steps, DocumentsFragment, TimelineBottomSheet and CommonFragmentDelegate. Each needs its missing imports. TimelineBottomSheet's Companion constructor should also take DefaultConstructorMarker instead of the unresolved ConstructorMarker. The check that matters is a clean compile of the whole module. Existing screen tests should keep passing without changes.